The step-one driver registration fragment reacts to a failed submission by switching on bare numbers, 41001 through 41008. Each one highlights a field group in red and scrolls to it, and 41008 only scrolls to the ID-card photo slot. Nothing in the fragment says which check each number stands for, and the same numbers are repeated in the driver registration activity. Name these failure codes once in the shared network error-code definitions and have both screens use those names. The highlight and scroll behaviour for each code must stay exactly as it is today.

In StepOneFragment's submit-failure callback, isCommit is reset to false and then a switch on code runs over the literals 41001 to 41008. Each case except 41008 marks a label and its input red with setTextViewRedTextColor and then calls scroll on that label. The cases cover driver name, ID card number, ID card validity dates, driver licence validity dates, qualification certificate name and number, and qualification certificate validity dates. 41008 does nothing but scroll to mSFZZMRlt. Any other code falls through to the default branch. The logic is fine. The trouble is that nothing in the fragment explains the numbers, and DrRegisterActivity switches on the same values. If the server ever renumbers a check, someone has to find every copy by hand.

The fix is to give the codes names in one shared place next to the networking layer, which is the ErrorCodes class in com.brinevan.bsul.network. I'll group them under a nested DriverCheckErrorCode, with one constant per check: DRIVER_NAME_ERROR_CODE, DRIVER_ID_CARD_NO_ERROR_CODE, DRIVER_ID_DATE_VALIDITY_ERROR_CODE, DRIVER_DL_DATE_VALIDITY_ERROR_CODE, DRIVER_QUAL_CERT_NAME_ERROR_CODE, DRIVER_QUAL_CERT_NO_ERROR_CODE, DRIVER_QC_DATE_VALIDITY_ERROR_CODE and DRIVER_ID_CARD_INFO_ERROR_CODE. Then I'll import ErrorCodes into the fragment and the activity and replace each literal case label. I could add private constants to each class instead, but that keeps two copies of the mapping, which is the real problem. An enum is also wrong here, because the callback hands over a plain int and the switch would need a lookup first.

There is one constraint on the constants. A Java switch on an int only accepts compile-time constants as case labels, so every DriverCheckErrorCode value has to be a static final int set directly to its literal, not computed or loaded. Each must also keep its current number, 41001 for the name check up to 41008 for the ID card info check, or a branch will quietly go to default. The eight values must stay distinct, or the switch will not compile. The case bodies and the default branch stay untouched, so the order of calls and which views turn red stay the same.

Beyond the two switches, I still need to check whether anything else in the project compares against 41001 to 41008 as literals. The presenter or logic layer behind Logic_DrRegister is a likely place. Any such spot should use the same constants so the mapping really lives in one place. The Chinese comments next to the activity's case labels, and its note that 41001 to 41008 each mark a field, can stay as they are, since the numbers don't change.

There is little new behaviour to test, so a test should just fix the mapping. It should assert that each DriverCheckErrorCode constant equals its expected number from 41001 to 41008. If the failure callback can be driven in a test, feeding each code should produce the same red highlighting and scroll target as before. It should also check that 41008 only scrolls, and that an unknown code such as 41009 still takes the default path.